In the mock exam answer screen, the page provider methods are named backwards: getPreviousView advances and getNextView goes back. The buttons are cross-wired to compensate. The names should match what the methods do, so the code is understandable and consistent with the other practice screens.

Right now getPreviousView in MockExamAnswerActivity moves the index forward, stopping at questions.size() - 1. getNextView moves it back, stopping at 0. To make the buttons behave, previousButton is given nextListener and nextButton is given prevListener, with a comment explaining the crosswise wiring. The behaviour works, but only because two inversions cancel each other out. That is fragile, and anyone reading the PageViewProvider implementation is misled. The same inverted pattern probably exists in the sibling practice activities, so I want them all corrected together.

I'll swap the method names so getNextView advances and getPreviousView retreats, keeping the clamping exactly as it is. Then I'll wire each button to its matching listener and drop the comment. Only swapping the buttons would leave the names wrong. I still need to check that the listeners and the flipper call the provider methods the way their names imply. A test should pin down that pressing next at the last question stays on the last question, and that pressing previous at index 0 stays at 0.